The voice training audio code still relies on the player callback interface under the old package, and that package is going away. PlayerListener has to track the playback callback interface's new package and method names. Otherwise training playback events stop compiling and stop reaching the UI.

PlayerListener implements PlaybackCallback from the old voiceplatform player package. It overrides onPaused, onResumed, onStopped and onCompleted. onStopped sends sendPlayInterrupted for the current playingId and clears it. onCompleted sends sendPlayEnd and clears playingId. The new interface lives in com.iflytek.pelrenia.player and renames these four methods to onPause, onResume, onStop and onComplete. TrainAudioController is already moving its imports to pelrenia. Once the old interface is gone, this class won't compile, and its @Override annotations would flag the old names.

I could wrap the new interface in an adapter that keeps the old method names. But that only adds indirection, so I'll switch the import and rename the four overrides. Their bodies stay as they are, and I'll leave the log strings alone. The rest of the interface (onPrepareStart, onPrepared, onError, buffering, seek, progress) probably still matches what the class already implements, but I'll check that. A test should check that onStop reports interruption and onComplete reports play end for the current playingId, and that both reset playingId to null.